The test for printing a week calls the view model's print() directly, so it never checks that the print sheet's Print button is wired to that action. A broken or miswired button would still pass. The test should drive printing the way a user does: open the sheet for a week and a calendar, render the sheet's content, press Print, and confirm that the request that comes out holds that calendar's events for that week. This matters because the print flow is a user-facing journey, and the test should guard what the user actually touches.

Today PrintWeekViewModelTest builds an in-memory database and the view model. It collects vm.events, calls vm.open with a day in the week, a value of 1 and one calendar section, then calls vm.print() directly. After that it spins the main looper until an event arrives and reads the html from the single PrintEvent.Request. The sheet's composable never runs, so nothing checks that Print in the UI reaches the view model. The doc comment also describes only the outcome and says nothing about the sheet.

The print sheet's body now exists as a composable, PrintSheetContent. It takes the state and the actions: previous/next week, toggle grid, toggle details, toggle calendar and print. Its Print button stays disabled while nothing would print. So the test can host it in a Robolectric ComponentActivity with setContent, wrapped in MaterialTheme, with vm.uiState collected as state and the view model's method references passed in. Then it calls Screen.idle() and Screen.click("Print") through the shared Screen helper, which the insights test also uses for its own UI check. I prefer this to a full screen or navigation setup. It keeps the test focused on the sheet and reuses the existing fixture.

One edge case is the disabled state. If vm.open has not marked the calendar as selected, the button stays off, the click does nothing, and the wait loop gives up after its 500 tries. The single() then fails, which is the right failure. The assertions on the html should stay as they are. The only new things to pin down are that the click on "Print" reaches vm::print and that exactly one Request comes out. I also need the added imports and an updated doc comment saying that the sheet's Print builds the document.